Several hand-written Moshi adapters call `moshi.adapter(...)` without stating the element type, so Kotlin has to infer the adapter's generic type. That leaves the declared field types implicit and brittle. I want every adapter field to state its intended `JsonAdapter` type explicitly, including the nullable ones.

In `UserProfileParamJsonAdapter`, `stringAdapter` and `userParamAdapter` come from the three-argument `moshi.adapter(Class, Set, String)` call with no type argument. The compiler cannot infer the adapter's element type from the `Class` passed in. Depending on how the Java signature is seen from Kotlin, that inference may be a platform type or something looser than intended. I want the type pinned at the call site instead, so I add `<String>` and `<UserParam>`. The same pattern runs through the other adapters, and I apply it everywhere.

I prefer an explicit type argument over annotating each property's type. It keeps the declarations short and matches the existing `adapter<List<SupportedLocale>>` call. For the optional fields, I write `String?` and `Double?` so those adapters stay nullable. Behaviour should not change. A round-trip test of `UserProfileParam` serialisation is probably enough, though the other related changes still need a compile check.